Several methods in the screen-orientation waiter activity build debug strings like "onCreate() - " and "ready() - " that are never logged or used. Other classes do the same. This is dead work on every lifecycle call and misleads readers into expecting logging. It should go, without changing any behaviour.

In ScreenOrientationWaiterActivity, onCreate, onConfigurationChanged and launchMainActivity each build a StringBuilder with a label and `this`, then throw the result away. Nothing is passed to a logger, so the only effect is an allocation plus a call to the activity's toString. These look like leftover debug messages whose log calls are gone. I could restore real logging behind a debug flag, but nothing here suggests anyone reads these messages. Deleting them is simpler and keeps the control flow as it is. The launched flag, the orientation check and the intent handling stay untouched.

The same unused-builder pattern turns up across the codebase: in catch blocks, state machines, FftThread, HttpUtil and ServerCallbackTask. I am removing those as well so the cleanup is consistent. In ServerCallbackTask, the branch on exception messages only chose which discarded string to build, so it can go with them. In AssetDownloader, the baseDir.exists() check had no other effect, so it goes too. Some catch blocks end up empty, which matches what they already did. A test only needs to confirm behaviour is unchanged: the main activity still launches once when the required orientation arrives.